When a noise setting's default is set before its seek bar view exists, the slider comes up at 0 instead of the requested default. Defaults should hold no matter when they are set, so every slider opens and resets to the intended value.

Today setDefaultValue takes a fraction of maxValue and stores only the truncated int in defaultValue. Before onCreateView, maxValue is still 0, so a fraction given early turns into 0 and the fraction itself is lost. Later, setupSeekBar calls setDefaultValue(defaultValue), which passes that int back in as if it were a fraction. An early default therefore stays 0. Had defaultValue already held a real value, it would be scaled by maxValue a second time. resetToDefault then moves the bar to that wrong number.

My fix is to store the fraction in a field every time setDefaultValue is called, and have setupSeekBar reapply that stored fraction once min and max are set. I prefer this to blocking early calls or queuing them, because callers can keep setting defaults at any time. Note that (int)(value * maxValue) still truncates, so 0.5 with a max of 255 gives 127. The parent fragment's showSettings also has to keep the newest settings even after its view exists, so that a view built later uses current values. A test should set a fraction before the view is created and check that the seek bar ends up at the truncated fraction of maxValue. It should also check that a value set after creation is not scaled twice.